The app widgets guide screen still calls fragment, activity and pager methods through short, unclear names such as j2, M(), w0 and c, and its layout hook is named getLayoutResId. These do not match the standard Fragment and ViewPager API that the rest of the app is being brought onto, and the layout hook probably does not match what the base fragment expects. The guide should build against the standard API, supply its layout through the base class's hook, and keep its behaviour: four steps, a next button that tracks the page, and a back press after the last step.

Right now the fragment has five jobs. newInstance passes an empty Bundle through j2. The view setup builds a GuidePagerAdapter from the activity's fragment manager, reached through M(). It registers a SimpleOnPageChangeListener through pagerWidgetGuide.c and overrides a method also called c. populateGuideSteps resolves four step strings through w0. onNextGuide calls onBackPressed on M() when the current item is the last index, guideSteps.size() - 1, and otherwise moves forward one page. Each of these names stands for a plain operation: set the arguments, get the activity, add a page change listener, handle page selection, get a string. The sibling screens are moving to the same standard calls, such as setArguments and isAdded in HomeFragment. So I am replacing the unclear calls with setArguments, getActivity(), addOnPageChangeListener, onPageSelected and getString, and renaming getLayoutResId to getLayoutId. I still need to check that LBaseFragment declares getLayoutId, because the @Override only compiles if it does.

I am keeping the logic as it is. Adding null checks or requireActivity() would be a separate behaviour change. The comments about ordering still hold: populateGuideSteps must run before the adapter is built, and updateNextButton(0) sets the first state before any page event arrives. Overriding onPageSelected under its real name helps here, because @Override now makes the compiler confirm that the callback really hooks into ViewPager.

Edge cases. getActivity() can return null if the fragment is detached. onNextGuide is a click handler and adapter setup happens during view creation, so the fragment should be attached in both places, but that is worth keeping in mind. getString also needs an attached context, and it is only called from the view setup path. The comment in onNextGuide still refers to M(); its wording could be brought in line as well. LBaseFragment, GuidePagerAdapter and any other callers of getLayoutResId need a look so that nothing keeps the old name.

A test should pin down four things. newInstance returns a fragment with non-null arguments. The pager gets four steps in order, each with its drawable. Selecting a page calls updateNextButton with that position. onNextGuide advances the page on every step but the last, and triggers the activity's back press on the last one.